This class hardcodes the package-added action string and repeats the literal log tag "GoogleIap" in several log calls. I want it to use the platform constant for the action and a single shared tag, so the code is easier to maintain and its logs are consistent and easy to filter.

Right now the intent handling compares the action to the raw string "android.intent.action.PACKAGE_ADDED". The installer lookup below it writes its debug and error logs with the literal tag "GoogleIap", repeated in three places. Repeated literals like this drift: a typo in the action string would compile and silently never match. If anyone renames the tag in one call, the logs split across tags. Intent.ACTION_PACKAGE_ADDED has exactly that string value, so comparing against it keeps the behaviour while letting the compiler catch mistakes.

For the logs, I route every call through the class's TAG constant. I still need to check whether TAG already exists, and what value it holds. If it differs from "GoogleIap", anyone filtering logcat by the old tag has to update their filter. The Log.i in the intent branch keeps its own "InstallCheck" tag, since it is a separate concern. Nothing about control flow, the installer comparison or the return values changes, so any existing tests of this method should pass unchanged.